The server-side video export screen has no way to fail cleanly in two cases. A template that takes only video clips leaves no picture to upload. A render request the server refuses, with any code other than 10000, simply stops. Either way the user is stuck on a progress screen. The screen should show the export-failed message and close. Backing out while the paid check is still loading should also work.

Today startTask clears the result list and then goes straight to picList.get(picCurrentPosition). With a video-only template picList is empty, so the first upload has no picture to start from. In the response to the render request, polling through checkTaskStatue starts only when the code is 10000, and any other code is silently ignored. Neither case reaches a visible end state. I'll have both paths show string_service_vedio_fail as a toast and finish(). That matches how the screen reports a render that does not complete. Retrying would not help: an empty picture list or a refusal such as 61002 leaves the server nothing to render. The existing isback early return stays ahead of the new branch, so a user who already backed out gets no toast.

These tests need to pin down three things. First, a video-only template ends with the failure toast and a finishing activity. Second, a refused handle request does the same without a single status poll. Third, pressing back while check-paid is delayed, then confirming in the dialog through submit_textview, leaves the screen at once rather than waiting for the slow response. The last test mostly guards against regressions in the confirm flow while a request is in flight.